The test helper that opens the drawer's Deliveries screen reports the screen ready as soon as it shows its first answer. That is either the scheduled-deliveries list getting an adapter or the "No Records Found." label becoming visible. The screen's time slots can still be loading at that point, so tests that go on to use the slots, or that check the empty state, can race the second load and fail or pass by chance. The helper should wait until the first answer and the time slots are both in before it hands the list back.

Right now the `deliveries(HomeActivity)` helper opens `R.id.nav_delivery` from the drawer. It then waits with `Backend.await` until `rv_scheduledDel` has an adapter or `tv_noorders` is visible, calls `frame()`, and returns the RecyclerView. That covers only the first reply. `DeliveryFrag` probably also fetches its time slots into its `timeLst` field on a separate request, and nothing waits for it. Any test that relies on slots being present, for picking a time or in the empty-list case, is timing dependent.

No view shows that the slots have arrived, so I'll read `DeliveryFrag.timeLst` by reflection. I make it accessible and look up the current fragment with `home.getFragmentManager().findFragmentById(R.id.frame)`. The await condition becomes the old either/or condition AND `timeLst` being non-null. Polling a private field is a bit brittle against renames. The other choice is waiting on some UI side effect of the slots, but that may only show up once a row or dialog is opened, so it would not work for the empty case. I look the fragment up once, before the await. That assumes the drawer has already committed `DeliveryFrag` into `R.id.frame`, which `drawer()` probably makes sure of. It's worth a check, because a null target or another fragment type would make `Field.get` throw.

`getDeclaredField` throws checked exceptions, so `deliveries` now declares `throws Exception`. Its callers, such as `emptyListsSayNoRecords`, have to declare it too, and `emptyListsSayNoRecords` is the only caller that does not already. The empty-list test should still find "No Records Found." in `tv_noorders`, now read only after both loads have settled.